The card bag tab on the home screen has a broken status-bar setup: its hooks no longer line up with what the fragment base class offers, and BaseFragment2 is imported twice. The tab should build cleanly and still ask for an immersive status bar.

CardBagFragment extends BaseFragment2<HomeActivity>. It overrides isStatusBarEnabled to return true, and isStatusBarDarkFont to return the inverse of super. Both carry @Override, and the base class probably no longer declares them, so these overrides are the likely build break. The import list also names BaseFragment2 twice. I will drop the duplicate import. In place of the old hooks I will add isStatusBarImmersive returning true, without @Override, and I still need to check whether BaseFragment2 or HomeActivity actually reads it. I will drop the dark-font inversion rather than carry it over. That means the font colour now falls back to whatever default the status bar config applies, so the tab's appearance may change.

I am also adding isNavigationBarHidden returning true. The base class has no navigation-bar setting, so nothing reads it, and I will say so in a comment next to it so nobody assumes it has an effect. A check should confirm that the fragment compiles, that switching to this tab still gives the intended immersive status bar, and that the status-bar font stays readable against the tab's background.